Every time a PhotoBucketViewModel2 is created it starts two single-threaded executors, and nothing ever stops them. Those threads stay alive after the view model is cleared, so they pile up as screens are opened and closed. The threads should be released when the view model goes away.

Right now `photoBucketScheduler` and `recognitionScheduler` are built inline with `Schedulers.from(Executors.newSingleThreadExecutor())`. That means the view model never keeps a reference to the executors themselves. In `onCleared` it disposes `bucketDisposable` and `disposables`, which cancels the subscriptions. The executor threads behind the schedulers are never shut down, so every view model instance leaks two threads. The fix is to hold each executor in its own private field, build the schedulers from those fields, and call `shutdown()` on both in `onCleared` after the disposables are gone. Calling `shutdown()` on the scheduler instead would stop its workers but probably leave the wrapped executor's thread running, so going through the executor is more direct.

I choose `shutdown()` over `shutdownNow()` so that a task already queued can finish and is not interrupted mid-run. The catch is that any work scheduled after clearing will be rejected. Nothing should still emit on these schedulers once the disposables are disposed, but I still need to check callers of the public `recognitionScheduler` outside this class. A test should clear the view model and assert that both executors report `isShutdown`.